On the now-playing screen, the show-translation state is wired to the audio playback binder and not to the saved "show translate" preference. The translation toggle and the translation display therefore depend on a view model that does not own that setting. I want the screen to show or hide the translation based on the stored preference when it opens, and to update right away when the user taps the toggle. This matters because the toggle should visibly do what it says, without needing a restart.

Right now `NowPlayingScreen` gets its `contentViewModel` from the activity-scoped `ViewModelProvider` as an `AudioPlaybackBinder`. It registers `TranslateObserver` on that binder's `translateLiveData`. The click listener, however, works with a `TranslationViewModel` that it reads from `screen.translationViewModel`. So the thing the toggle talks to and the thing the display listens to are not the same object. The translation flag is a UI setting held in `AppSettings`. It probably does not belong on a playback binder at all.

My plan is to give the flag its own small view model in `app.translation`. It exposes a `MutableLiveData<Boolean>` called `showTranslate`, and its constructor posts `AppSettings.isShowTranslate()` as the starting value. The screen then obtains this view model from the same activity-scoped provider and observes `showTranslate`. I keep the field name `contentViewModel` and only change its type, so the surrounding code stays as it is. The click listener then reads `screen.contentViewModel`, which means the screen and the listener share one instance. I choose this over adding the flag to the binder because the binder's other users should not have to carry UI preference state. While I'm in nearby code, `DownloadTextObserver` has to refer to `downloadProgressText` rather than `progressText`, so that field reference needs to be checked as well.

There are two edge cases. First, `postValue` is asynchronous, so `showTranslate` holds null until the main thread delivers the value. `TranslateObserver` needs a look to confirm it never unboxes a null. Second, the view model reads the setting only once. After writing the preference, the click listener must post the new value, or the screen will not change. A test should check that a fresh activity's observer receives the stored value, and that one click both flips the preference and delivers the inverted Boolean to `TranslateObserver`.